The signin driver order screen crashes or misbehaves when Android recreates its fragment, for example after process death or a configuration change, because the fragment cannot be built without arguments. It should survive recreation and keep working with its hosting activity.

Right now SigninDriverOrderFragment has only a constructor that takes a BaseActivity. It stores that in the activity field, and lint's ValidFragment check is suppressed. When the framework restores fragments, it instantiates them through a public no-arg constructor. That constructor doesn't exist here, so restoration fails. Even if it succeeded, the activity field would be null. The class comment already admits that a recreated instance wouldn't get the activity.

I'm adding an empty public constructor and keeping the existing one, so current callers of the factory method don't change. In onInit, if activity is still null and getActivity() is a BaseActivity, I take it from the host. I guard with instanceof instead of casting blindly, so a non-BaseActivity host simply leaves the field null. The comment needs rewording to match. DriverEntrySortListFragment has the same problem and gets an empty constructor too. I should check whether its fields, materialName and odrType, need restoring on recreation; they probably do. A test should recreate the fragment and confirm it restores without crashing and that activity is non-null after onInit.